StickerListPopup, like the other bubble-style popups, is written against single-letter library names: it extends `c`, overrides `z()`, calls `M`, `O` and `N`, and binds with `DataBindingUtil.a`. Nobody can tell what the popup sets up or which library hooks it relies on. It should read against the library's real, descriptive API and look and behave exactly as it does now.

Right now StickerListPopup extends `c` from com.lxj.xpopup.core and overrides `z()`. In there it binds popupImplView through `DataBindingUtil.a` with a `!!`. Then it calls `M`, `O` and `N` with the white colour, a 5dp radius and the 8E8E8E_50 colour. From those arguments, and from matching the same calls in the sibling popups, these are the bubble background colour, the radius and the shadow colour. So I am switching the class to BubbleHorizontalAttachPopupView, overriding `onCreate()`, binding with `DataBindingUtil.bind`, and calling `setBubbleBgColor`, `setBubbleRadius` and `setBubbleShadowColor` with unchanged arguments. The existing comment about assigning the lateinit binding before setupRecyclerViews still holds, so the order stays the same: super call, then bind, then styling. The other option is wrapping the short names in local helpers, but that keeps the unclear base class and still needs this file to change.

TextStickerPopup, EditFramePopup and BrushPickerPopup get the same rename. Their `j()` becomes `dismiss()`, `C()` becomes `onShow()`, and the `m7.a_2` divider becomes MaterialDividerItemDecoration. A few `view.setScaledSize` imports also move to `app.view`. If this file has a later `j()` call or a `view.` import, it needs a look too. The project has to build against the descriptive library API. A test should check that the popup still binds and shows its adapters, and that the bubble colour, radius and shadow match what they were before.